HudStage names its three panels by old roles: menuPanel, controlPanel and infoPanel. They are really a LifePopup, a QuitDialog and a SkinSelectDialog. The names mislead anyone reading the listeners. The fields, accessors and comments should name each panel by what it is, with behaviour unchanged.

HudStage stores a LifePopup as menuPanel, a QuitDialog as controlPanel and a SkinSelectDialog as infoPanel. It exposes them through getMenuPanel, getControlPanel and getInfoPanel. Every listener repeats those names. WindowCloseListener's comment says it closes "the control panel", but the object it sends in MSG_CLOSE_WINDOW is the quit dialog. TableToggleListener even calls the life popup levelSelectPanel. The constructor also holds a stray `new LinkedList<>()` whose result is discarded, plus its import. Both can go.

I am renaming the fields and accessors to lifePopup, quitDialog and skinDialog (getLifePopup, getQuitDialog, getSkinDialog). I am not adding aliases, so stale names cannot linger. Every caller has to move at the same time: WindowCloseListener, WindowToggleListener, TableToggleListener, StatusWindowListener, PopupBackgroundListener and BackKeyListener, and their comments. Any other callers still need a look. This is purely a rename, so the same objects go into the same messages and tests should keep passing unchanged. For the close listener, that means a click still sends MSG_CLOSE_WINDOW for the quit dialog, does not stop the event, and plays the button sound.